When someone creates a piggy bank and picks one of the twelve icons, the home list should show that same picture. Today only the third icon's path is checked, and it resolves to a piggy drawable. The icons further along the grid, where the seventh is an animal picture, need the same guarantee. Otherwise a saved bank can quietly show the wrong image.

The test for creating a piggy bank currently taps cell 2 of the 12-icon grid. It checks that the cell's id_target image is set, that the saved PiggyBean stores "图标3", and that the bank cell's id_img was created from R.drawable.piggy3. That covers only the simplest stretch of the icon set. The seventh icon is backed by R.drawable.animal7, not a piggyN resource, so the stored name "图标7" has to map onto a drawable from a different family. The bank grid's lookup from the stored name to a drawable is probably where a picked icon and the shown icon can drift apart. That mapping code still needs a look.

I am moving the test to tap cell 6 rather than adding a second, near-identical scenario. One tap on a later icon checks the same chain from end to end: the selection mark, the saved name "图标7", and the created-from resource id animal7. It also crosses the boundary between the two resource families, which is where an off-by-one or a wrong family is most likely. The save toast, the money of 100.0 and the single-row list stay as they are. The test should keep pinning the exact resource id rather than only checking that some drawable exists.